The EMF implementation classes in the Cognos multidimensional model package, MeasureTypeImpl among them, are buried in boilerplate Javadoc. Each class opens with a "The following features are implemented" list, and every field has its own comment such as "The cached value of…", "The default value of…" or "This is true if … has been set". None of it says more than the field names and declarations already do, and it makes the classes hard to read and review. Strip that noise across these classes so the code is compact, while keeping any comment that explains something not obvious from the code.

MeasureTypeImpl extends QueryItemType1Impl and holds a containment list measure, a boolean isHierarchical with its IS_HIERARCHICAL_EDEFAULT and isHierarchicalESet flag, a containment reference aggregateRules, and an AllocationRuleType allocationRule with ALLOCATION_RULE_EDEFAULT (AllocationRuleType.DEFAULT) and allocationRuleESet. Every one of these has a Javadoc block that only restates the field: cached value, default value, or "has been set". The class-level comment lists the four features with links to the getters, which the MeasureType interface already declares. Together these blocks take up most of the field section.

I am removing the class comment and every per-field comment in MeasureTypeImpl and leaving the declarations exactly as they are: the same modifiers, types, initializers and order. The same treatment goes to the sibling classes: AggregateRulesTypeImpl, AggregateRuleTypeImpl, MeasureScopeTypeImpl, ResultTypeImpl and MeasureFolderTypeImpl. MeasureFolderTypeImpl is the one exception where I replace the list instead of dropping it. Its measures and folders are typed views over a single group feature map, feature ID 9, and a reader cannot tell that from the field list alone. That makes it the only comment worth keeping, in a shorter form. Rewriting or reformatting the fields is out of scope, because the goal is readability and not a behavior change.

The main risk is regeneration. If these classes are still produced by the EMF generator, the comments may have carried @generated markers that control merging, and regenerating could bring the boilerplate back or overwrite hand edits. That needs a look before committing, along with whether the genmodel is still in use. No runtime behavior changes, so the check is that the package compiles and the existing model load and save tests still pass. A simple check that the default values stay as declared, for example getAllocationRule returning AllocationRuleType.DEFAULT and isIsHierarchical returning false on a fresh instance, would show that nothing beyond comments moved.